The gift-record request helper reaches the shared API client through a roundabout accessor chain and builds its request-type token with an unclearly named helper class. It should use the repository's shared client and the readable type-reference utility, matching the other request helpers, so the data layer has one consistent access path.

Right now giftListContinuation gets its client by calling ApiRepository.apiClientOf(ApiRepository.instance).mallApi(). It then flattens the GiveRecordReq with JsonUtils.toMap, using a type from object : a_2<GiveRecordReq>() {}.h(). ApiRepository is being reworked around one lazily built apiClient that exposes apiService. The sibling helpers for districts, orders, coupons and version updates are moving to ApiRepository.apiClient.apiService and TypeReference<…>() {}.type. If this file keeps the old chain, it stays tied to accessors that are on their way out, and the data layer keeps two access styles.

So I'll switch the import from l4.a_2 to reflect.TypeReference. I'll call getGiftRecords on ApiRepository.apiClient.apiService and pass the anonymous TypeReference subclass's type, which keeps the generic type info. The return type ApiSuffixPageResp<UserProduct> and the map-based call stay as they are. I probably still need to check that apiService declares getGiftRecords with the same parameter and return types mallApi() had. A test should confirm that the map handed to getGiftRecords still has the same keys for a sample GiveRecordReq.